The delete button on the main screen does nothing. Whichever tab is showing (All, Images or Videos), tapping it starts a coroutine, but no files are removed and the grid stays the same. The binding and analytics imports in this listener also point at packages that no longer exist, so the file does not build. Deleting from the current tab should actually run and clear the chosen items.

In `ButtonClickListener`, the delete branch reads `currentItem` from the `ViewPager2` in `MainBinding` and picks the matching fragment from `activity.fragments`. It then launches on that fragment's `lifecycleScope`. The launched block only constructs the launcher, `DeleteAllLauncher`, `DeleteSelectedLauncherCoroutine` or `DeleteSelectedLauncher`, and drops it. Building the object runs nothing, so the coroutine ends at once and nothing is deleted. The fix is to call each launcher's entry point inside the launched block. For `DeleteAllLauncher` and `DeleteSelectedLauncher` that is `invokeSuspend()`, and for `DeleteSelectedLauncherCoroutine` it is `run()`. The names differ by class, so I need to match each one rather than assume a shared shape.

Keeping the call inside `fragment.lifecycleScope.launch` means the work is still cancelled with the fragment, which is the behaviour I want to keep. The `else` branch stays a no-op for any other page index. The imports also need to move to `analytics.AnalyticsLogger` and `databinding.MainBinding`, because the binding now lives in the `databinding` package. A Robolectric test of the main screen should check that pressing delete on each tab really removes files from `MediaFileUtils`' photo and video folders, not just that the click is handled.